The breeder blanket tile hard-codes its numbers. The constructor passes a literal 16000 even though TRITIUM_CAP already holds that value. The lithium slot is written as a bare 0 in the run check, the consume step, the input-slot list and the insert check. If the cap or the slot layout changes, one copy can be missed and drift apart without any error. Each value should have one named source so the tile stays consistent. Behaviour must not change.

Right now the constructor passes 16000 as its last argument to the TileFluidPlant super call, next to "water". That is probably the tank capacity. It equals TRITIUM_CAP, but nothing ties the two together. Slot 0 turns up in four places. The run check reads it once the charge is at or below zero. The consume path shrinks a lithium dust from it and adds TRITIUM_PER_DUST to the charge. inputSlots returns it. canInsert accepts only that slot and only a stack that OreDict treats as lithium dust. Someone who moves the lithium slot has to find every bare 0, and a missed one could let dust go into one slot while the tile reads another.

I'll give the lithium slot a named constant on the tile and use it in all four places. The constructor will take TRITIUM_CAP. I'm keeping each constant next to the code that owns it rather than building a shared table, which fits the same cleanup elsewhere, where the ECU port now names its modes through TileMachine's PORT_* constants. The values stay 0 and 16000, so breeding, the spending order and automation insertion should all stay exactly as they are. A test should check three things: inputSlots returns the single lithium slot, canInsert still rejects every other slot and any non-lithium stack, and with zero charge one dust is taken and the charge rises by TRITIUM_PER_DUST less the tick's use.